The game's test harness can only check the game's fields, never what the phone actually shows. It paints into a private 240×300 image of its own, not the display, and tests cannot read individual actors' fields. Restarting for the next test can leave the previous host still painting. I want the harness to run the game the way the real phone would: on the phone's device description at 240×320, with a selectable record store. Tests should be able to check colours on the real display, reach into actors, and play levels reliably across restarts.

Right now `start` runs `Headless.main` with only the class path, the JAD and the MIDlet name, plus any extra arguments callers pass in front. It then polls until a new `GameScreen` is current and allocates `screen` as a fresh 240×300 image. Nothing the host paints ever lands in that image. A test reading it would see whatever the harness itself drew, not the phone's display. To get rid of the previous MIDlet, it sets `GameScreen.exitRequested` and leaves the old host running. The old host's event thread probably keeps dispatching and would paint the new MIDlet too, so two threads would drive one screen.

I'll point the host at the phone's device file and pin the size with `--resizableDevice 240 320`. That way the display is the real one, and `screen` becomes the display image I fetch from `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`. That image only exists once the host has set the device up, and it must be the new one rather than the last test's. So I poll, 500 times at 10 ms, until it is non-null and differs from the old `screen`, the same way the MIDlet itself is awaited. The extra-arguments varargs goes away. Instead, a static `recordStore`, "memory" by default, feeds `--rms`, so a test can switch to "file" when saved data has to outlive a restart.

For the old host, I'd rather stop its thread than ask the game to exit. I'll fetch the `eventDispatcher` field of the old MIDlet's `Display` by reflection and cancel it. That needs a guard. `Display.getDisplay` only makes sense while the MIDlet still has a context in `MIDletBridge`, so I cancel only when `midlet` is set and its context is non-null. The reflection helper for this, `of(owner, name)`, is the same one tests need to read fields of individual actors. I'll expose it along with `num(owner, name)` and pull the Boolean-or-Number conversion into `number` so both `num` overloads share it.

Reading pixels has a wrinkle. The comment I'm writing records that the host's `getRGB` reads a region from the image's corner, so asking for a small region at x, y probably returns the wrong pixels. I'll read the whole 240×320 image on the host thread into one array, index it at y·240+x, and mask off alpha. That is wasteful per call, but tests call it a handful of times. Two more helpers belong here because level tests need them. `teleport` sets the player's posX/posY, which are stored shifted left by 8. `holdUntil` holds a key until a condition holds, releases it, and runs one more frame so the release is processed.

`play` currently goes to the menu with `toMenu(false)`. I'm switching it to `toMenu(true)`. The new level and fireworks tests go through `play`, and judging by the menu tests the flag picks the sound answer at the boot question. Probably the level flow should run with sound on, as a player who accepts the default would. I still need to check that nothing else relies on `play` leaving sound off.

The tests should pin the visible behaviour through the display. Boot screens should show their logo and publisher colours at fixed points. The menu highlight should move with the cursor. The HUD should show the lives colour per difficulty and three hearts. The loading bar should fill. For fireworks, after a won level a spark goes non-idle and the burst actor carries the expected animation. Running several tests in a row will also show whether cancelling the old dispatcher really stops cross-painting between hosts.